ActivityRecognitionService no longer matches the APIs it calls on the hotspot state, app settings, wifi utilities and wifi notifications, so the module does not build. It should work against the current method names. The behaviour must stay the same: start hotspot scanning while connected, and in WifiOff proximity mode either clear the connect notification or reload free wifi.

In onHandleIntent the service checks HotspotState.isActive() before starting the foreground-rate hotspot scan. When the activity level drops from 2 or 3 to 1, it reads the mode through AppSettings.getProximityMode(). In WifiOff mode it then calls WifiUtils.isConnected() and WifiNotifications.hideNotification(). These look like older names. The project seems to be moving to one vocabulary: ServiceLocator2.getService everywhere, and notif-prefixed getters on AppSettings such as getNotifSpeed and isNotifPermanent. I expect the current equivalents to be HotspotState.isConnected(), AppSettings.getNotifProximity(), WifiUtils.hasCurrentWifi() and WifiNotifications.cancelConnectNotification(). I still need to confirm that each one exists and means the same thing.

I am only switching the calls over, not adding compatibility aliases, so there is one name per concept. The logic stays as it is. lastActivityLevel is still captured as oldValue before the update. hotspotScanStarted still makes the scan start once. The 2-or-3-to-1 transition is untouched. A test should cover the WifiOff transition with and without a current wifi, checking that the connect notification is cancelled in one case and free wifi is refreshed in the other, plus the one-time scan start while a hotspot is connected.